The TTS engine's `listener` field only accepts a `LambdaAdapter`. Callers, probably Kotlin code, want to hand it any ordinary one-argument function that receives a `VoiceRequest`, without wrapping it first. Assigning a plain lambda should work, and the listener should still fire in the same places with the same requests.

Right now `TtsEngine` declares `listener` as a volatile `LambdaAdapter`. There are three spots that read it into a local and call `invoke` with a `VoiceRequest`. The first is the early exit when `getLanguageStatus(jazyk, false)` lands in `unusableStates`, and it only fires when `notifyListener` is set. The second is where a pending `SentenceItem` is flushed after the state update, and it only fires when that item is `enabled`. The third is the `pendingUtterance.notifyListener` path. All three use nothing but `invoke`. That means the concrete adapter type adds nothing except a wrapping step for callers.

I'll widen the field and the three locals to `kotlin.jvm.functions.Function1`, using the fully qualified name so I don't need a new import. I'm not introducing a separate listener interface, because a Kotlin lambda already compiles to `Function1`. Each guard and null check stays exactly as it is. The generic types stay raw here, so `invoke` takes an Object and any returned value is ignored. `LambdaAdapter` probably implements `Function1`, but I still need to confirm that, so existing assignments keep compiling. I should also check whether anything reads `listener` back expecting a `LambdaAdapter`. A test should assign a plain lambda and confirm it receives the request in each of the three situations, and is not called when `notifyListener` is false.